The expression evaluator and the MIDlet's degree screens each write pi and e out as long literal numbers. The evaluator also keeps its own private pi constant, whose comment says it has to match what the MIDlet uses. Nothing enforces that match, so the two could silently drift apart and give different degree results. We want every place that needs pi or e to use the platform's standard values, so the evaluator and the screens always agree and nobody has to keep them in sync by hand.

Right now `Kal` declares a private static `PI` equal to 3.141592653589793, documented as "the same value that the MIDlet uses for degrees". It uses that constant for the named constant `pi`, for the degree cases of sin, cos, tan and cotan (cases 4 through 7), and for the degree-returning inverse functions (cases 11 through 13). The constant `e` is a bare literal, 2.718281828459045. Over in `Matematika_2`, the sin/cos/tan/cotan screen and the arcsin/arccos screen repeat 3.141592653589793 inline. The only thing tying these copies together is a comment.

I'll drop the private `PI` field and use `Math.PI` and `Math.E` directly. I could instead keep one shared constant and have the MIDlet reference `Kal`'s value, but that couples the two classes for no benefit. The standard library already provides exactly these doubles, and the literals match them digit for digit, so the numbers don't change. The MIDlet's inline literals in the degree screens need to become `Math.PI` at the same time; otherwise the sync comment is just gone. I'm also taking the chance to replace `new Float(Math.sqrt(cislo)).intValue()` with a plain `(int)` cast, and to drop the redundant `"" +` in front of `chyba`.

The exact-zero guards, `(v - 90.0) % 180.0 == 0.0` and `v % 180.0 == 0.0`, work on degrees before any conversion, so they aren't affected. Tests should check that `pi` and `e` evaluate to `Math.PI` and `Math.E`. They should also check that degree sin(30) and arcsin(0.5) in degrees give the same values as before, and that tan at 90° and cotan at 180° still raise errors 249 and 250.